The DC port panel fragment no longer compiles. The port item model and the port adapters now expose Kotlin-style properties, and the fragment still calls the old Java-style setters and fields. The DC panel has to build again and keep the same behaviour: editing a port name, toggling a port, and marking items as direct.

The DC port fragment copies each item and assigns `direct` inside `apply`. It registers callbacks on `dcPowerAdapter` through `setOnEditPornNameClickListener` and `setOnSwitchClickListener`, each taking a trailing lambda. The item class and the adapters have moved to Kotlin properties, so the boolean is now `isDirect` and the listeners are nullable function-typed properties, `onEditPornNameClickListener` and `onSwitchClickListener`. The old names probably no longer resolve. The AC fragment is moving to the same names, so I am making both fragments match. I could add compatibility setters to the adapter instead, but that keeps two ways to register a callback. Assigning the property directly is simpler.

The lambda bodies do not change. Name edits still go through `updateDcPortName`, and the switch still sends `sendDcSwitchCommand` with the inverse of `relayForceEnable`. The `isDirect` expression keeps its current logic. It is odd, since it is written differently from the AC fragment's `deviceBean == null` check though it works out the same, but the comment describes it and I am not changing it here. A check should confirm that tapping edit and switch on a DC row still fires the callbacks with the right position. Setting a listener after the adapter is attached should also still take effect.